Every catch block in HomeActivity reports failures through the exception-logging helper under its long method name. The same helper is called the same way in the menu page, message adapter, notification panel, order tracking and history screens, customer support, item detail and the messaging service. The helper's entry point is being shortened to a single short name, and any call site left on the old name will stop compiling. All call sites should move to the new name so the app keeps building and keeps reporting errors exactly as it does today.

HomeActivity wraps most of its lifecycle and setup work in try/catch blocks. This covers the opening of a URL with FLAG_ACTIVITY_CLEAR_TOP, the main setup block before the drawer, the location lookup that catches SecurityException, the location-name update, onPause, onStop, and the version migration that ends with AppPrefs.setVersionNo. Every one of those catches passes the throwable to ErrorLogger.logException and then carries on. The catches swallow the error, so the logger call is the only trace a failure leaves.

The need is a rename on ErrorLogger, from logException to log, and every caller has to follow it. A plain one-for-one rename of the call is the right fix here. The argument (e or se) stays the same, and so does the catch structure around it. I am not tempted to add a second overload or an alias. Keeping the old name around would leave two spellings in the codebase and would not buy anything, because every caller is being updated in the same sweep anyway. Control flow also stays the same. The method that returns state after its catch still returns it. The SecurityException path still leaves location null and the coordinates unchanged, as its comment says.

The other call sites change at the same time: MenuPage, MessageAdapter, NotificationPanelActivity, TrackOrderWeblook, CustomerSupportActivity, MyFirebaseMessagingService, OrderHistory, ItemDetail, TrackOrderNew, TrackOrder, and whatever remaining files still call the old name. I still need to look at ErrorLogger itself. I want to confirm that log accepts whatever throwable type is passed, and that no other overload of log becomes ambiguous when given an Exception. A project-wide search for logException after the change should come back empty.

Behaviour should be identical, so the compiler does most of the checking. A useful test would force one of these paths to throw and assert that the logger receives that same exception and that the activity keeps running. The obvious candidate is the location lookup hitting a SecurityException. Another is onStop failing in super.onStop.